The edit-profile screen's test covers only the nickname: it checks that a typed name reaches api/user/profile/update and shows up on Mine. The other fields a user can change on that page go unchecked. These are the avatar picked from the album and uploaded to Qiniu, gender and age from their wheel pickers, MBTI from its page, and profession from its page. Any of them could break without anyone noticing. The test should drive each of these edits the way a user does and confirm that each value is saved on the backend and shown on the edit page.

Today the test logs in, opens EditUserInfoActivity, waits for "昵称", sets the text field through SemanticsActions.SetText and fires OnImeAction. It then waits for a profile update containing "小鱼" and checks the Mine page's user name. That is the whole of the profile coverage. The avatar, gender, age, MBTI and profession rows each have their own way in: an album picker plus a real upload, dialogs with wheels, and separate activities. None of them is exercised, so I want to extend the one test rather than add thin separate ones. The flows share the logged-in session and the backend stub, and the final state only makes sense when checked together.

Some preconditions matter. The profession page lists industries from the base config, so I fetch and save the config through AppRepository, as the splash would. The gender picker needs a prior value to change from, so I set gender "F" through UserRepository, as the register pages would. Then turning the wheel to index 0 should produce "M".

For the avatar, tapping the row should start an ACTION_GET_CONTENT intent, which I read with shadowOf(activity).nextStartedActivityForResult. I answer it with a media-store style content URI. The app probably resolves that URI to a file path via MediaStore.MediaColumns.DATA, so I register a small ContentProvider under the "media" authority. Its cursor returns the path of a generated screenshot. The upload should go through the real Qiniu SDK against a stub host, so the class setup also starts the Qiniu stub alongside the backend and stops it afterwards. I turn Conscrypt off for this Robolectric test, because the SDK's networking probably trips over it.

I then wait up to 40 seconds for an avatarUrl in the update bodies, parsed as JSON. I check that it contains "/files/img/avatar/", that the "上传中…" text goes away, and that the cached user carries the same URL. Reading the field out of the JSON is better than substring matching here, because several updates go out and I want the last value per field.

The select-picture dialog is a Hilt DialogFragment. As part of this work it extends its generated Hilt base class directly, probably so injection works under the test build. I still need to confirm that the viewModel gets injected once the dialog is shown.

For the wheels I take the latest ShadowDialog as a ComponentDialog, find the node with ScrollToIndex, scroll, let things settle, and dismiss with the back dispatcher. Dismissal is presumably when the choice is committed. Age index 7 should give "25". That depends on the age list's starting value, which I need to check against the picker. For the MBTI and profession pages I pull the next started intent whose component matches, and build that activity myself. On MBTI, tapping "ENFJ" and then the top-right confirm is awkward: I locate the back node for its y-coordinate and tap at an offset from the right edge using density. The tap is a raw MotionEvent sent after 600 ms, because the clickables ignore taps in their first 500 ms. The page should then finish.

The test should finally pin down that mbti "ENFJ", profession "程序员", gender "M" and age "25" each arrive as the last value sent for that field. The edit page must show "ENFJ", "程序员" and "25", and Mine must still show the nickname.